In TestActivity, the listener handed to TextSubjectiveAdapter is called paidDialogListener. Its onExplainClick does not open any paid dialog. It opens ExplanationFragment2 for the tapped question. The misleading name makes the code harder to follow, so the field should be named for what it actually does.

TestActivity keeps a TextSubjectiveAdapter.TextExplainListener field named paidDialogListener. Its onExplainClick builds an ExplanationFragment2 through newInstance(viewId, questionList, false). Nothing about it is paid or dialog-specific in a billing sense. The else branch that creates otherAdapter passes this field in. Anyone reading that constructor call would expect a purchase prompt, not an explanation view. This is part of a wider naming cleanup of similarly vague or misleading names, such as listenerA/B/C and adapter1/2 in ObjListFragment and getBundle in ResultActivity.

I'll rename the field to explanationListener, which matches the interface's onExplainClick and what the handler opens. It is a private field, so the places to update are all in this file, including its declaration and the adapter construction. Other references to paidDialogListener in the class, if any, still need a look, but the compiler will catch them. Behaviour stays the same. A test only needs to confirm that tapping explain still opens ExplanationFragment2 with the right index and false for withOption.